The account page's VIP state does not follow the VIP date saved from the login answer. The page should show VIP texts only while that saved date is still ahead, and show the normal state once it has passed or cannot be read.

In onViewCreated-style setup, HomeThreeFragment first checks that a stored preference string is non-empty and then calls NetworkUtil.isVipActive() with no argument. That call never receives the saved date, so it cannot decide from it. The fragment already reads the same preference for the emptiness check, so the simplest fix is to pass that value into the check. I prefer this over having NetworkUtil read the preferences itself, which would tie it to the fragment's key.

The new isVipActive(String) in NetworkUtil tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd", on the trimmed text. It returns true only when the parsed time is later than now. Text that does not begin with a date in either format gives false. A test should cover a future date in each format, a past date, and unparseable text, and check which texts the page then shows.